In ApplyStatementDialogHelper, a few local names make the code harder to read than it needs to be. The start index of the safety-agreement link is called `start2`, and the speech synthesizer's init callback names its result `p0`. Rename both so each says what it holds. Readers should not have to trace the code to work that out. Behaviour must stay exactly the same.

The dialog builds a spannable text and finds the second clickable title, 《安全生产承诺书》, with `txt.indexOf`. It stores that index in `start2` and spans nine characters from it. The number only says this is the second link, not which one, so I am renaming it `startSafe` to match the safe-agreement URL it opens. The rename touches the declaration and both arguments to `setSpan`. I am leaving the comment about nine characters alone, since the span length itself does not change. This is purely a readability rename and I am not reworking the repeated index-plus-9 pattern here. One thing still needs a check: no other local or property in the same scope should already use `startSafe`.

The lambda passed to `SpeechHelper.create` takes the init result as `p0`. The unchanged comment already explains that 0 means success, so I am renaming it `code` and updating the info log, the `!= 0` check and the error message that interpolates it. The logged text keeps the same form with the new variable, so the output stays identical. No test should notice any difference, but a compile and a quick look that the link spans still sit on the right characters are enough to confirm nothing moved.